The JourneysService interface declares its types as non-null, but the implementation and callers deal in absent values. There may be no last journey, an id may match no journey, a start may have no bike parking spot, and a finish may have no defect. The interface should allow these cases so that it agrees with what the service actually does.

Today the interface declares lastJourney and journeyById as Flow<Journey>. It also requires non-null startingBikeParkingSpotId in start and non-null bikeDefect in finish. The implementation already overrides journeyById as Flow<Journey?> and start with a nullable startingBikeParkingSpotId. The view model seeds journeyById with null and filters it out, which suggests callers already expect a missing journey. A last journey may not exist, and an undamaged bike has no defect text, so non-null types force callers to invent placeholder values.

I'll make the four types nullable in the interface and not add sentinel empty strings. The Firestore-facing JourneyFirestoreService and its mock have to take String? as well. The lastJourney override in JourneysServiceImpl needs its type declared as Flow<Journey?>. Any remaining collectors of lastJourney or journeyById probably need null handling and still need a look. A test should check that start and finish accept null for these arguments and still reach the Firestore service.